The measurement code checks arguments through several separate helper classes (Checks, Require and others) instead of one shared one. Argument and null checks should all go through the standard Play Services Preconditions class. This keeps the package consistent and removes the duplicate helpers.

In MultiCallable's client-session branch, the code gets the ServiceLink from clientSession.connection.link. It guards the link with Checks.checkNotNull, then calls ensureActive and throws "Unexpected call on client side". Nearby classes make the same kind of guard through Checks classes from different packages, or through Require.notNull. I'm moving all of them to com.google.android.gms.common.internal.Preconditions.

Here that means adding the Preconditions import and replacing the one call with Preconditions.checkNotNull(serviceLink). The call is used only for its side effect, so its return value doesn't matter. A null link should still fail at that check, before ensureActive runs. It's probably a NullPointerException, but I should confirm that the old helper threw the same kind. Checks looks like it's referenced without an import, so it probably lives in this package. Once every caller is moved it may become dead, and I need to check that. A test only needs to pin down that a null link still fails before ensureActive, and that a non-null link still reaches the IllegalStateException.